The trash list adapter is still written against the old adapter base. It uses that base's listener type, its layout-hook name and a ViewMode from a package the list code no longer uses. The archive list has already been moved onto the shared selectable adapter base in the adapter package. Trash should be moved onto it too, so both screens share the same base, click handling and multi-selection behaviour.

TrashAdapter currently extends BaseRecyclerAdapter and takes an ItemListener<Object>. It overrides getItemLayout(int) and imports ViewMode from the layout package. The new base in the adapter package is BaseAdapter, with BaseAdapter2 adding selection on top. It expects an ItemClickListener, inflates rows through the abstract getItemLayoutId(int), and wires row taps itself in setupClickListeners. ArchiveAdapter already uses BaseAdapter2 with ItemClickListener and display.ViewMode. The cleanest path is to point TrashAdapter at the same types rather than keep an adapter for the old base. The work is mostly renaming: the superclass, the listener parameter in the constructor, the import for ViewMode, and the layout hook, which keeps its grid-versus-linear logic.

I still need to check the rest of the class. BaseAdapter2 declares an abstract bindViewHolder(holder, position, item, mode), so the trash bind method probably needs that signature. Any callers that build TrashAdapter with the old listener type need updating, as does anything that reads the old adapter-type field (ArchiveAdapter now sets choiceMode). A test should confirm that a tap on a row reaches the click listener with the right position and item. It should also confirm that String title rows are not counted by getSelectableCount.